The Fruit Quartz renderer has misleading local and parameter names. Its armor layer is called after Carnelian, and the scale-callback parameter is called after Smoky. Both look like leftovers from another gem's renderer. The same copied armor name appears in the Smoky renderer. The names should match what they actually hold, so readers are not misled about which gem the code handles. Rendering behavior must stay exactly the same.

RenderFruitQuartz builds a LayerBipedArmor whose func_177177_a override sets ModelQuartz at 0.5 for the inner model and 1.0 for the outer one. It stores that layer in a local named carnelianArmor and then registers it with func_177094_a. The scaling hook func_77041_b takes an EntityFruitQuartz but names it smoky. It checks isDefective first and scales to 0.9, 0.75, 0.9. Otherwise it checks isPrimary and scales to 1.1 on each axis. These names probably survived from copying other gem renderers, and they make the code look like it handles the wrong entity.

I'll rename the local to the neutral armor rather than to a gem-specific name. The layer is generic quartz-shaped armor, and the same neutral name also fits RenderSmoky, which has the identical carnelianArmor local. The parameter becomes fruitQuartz to match its type. Every use of each name changes in the same step, so the model sizes, the scale factors, the order of the defective and primary checks, and the armor layer being added last all stay the same. There is no behavior to test beyond confirming it compiles and renders as before. Other gem renderers probably copied the same names and are worth a look.